Hand-written parcel readers, such as the one for `IncentiveLanding`, read nested types by calling `SomeType.CREATOR` directly. That breaks once those nested types get a generated Parcelable implementation. Reading must keep working however the nested type implements Parcelable, with the same byte layout.

Inside `IncentiveLanding`'s creator, the reader walks the parcel in order. It reads the header through `IncentiveLandingHeader.CREATOR`, then the value through `IncentiveValue.CREATOR`, then the service count and keys. The comment notes that each nested creator must consume exactly what its `writeToParcel` wrote. The likely cause is that `IncentiveValue`, like `FormattedText` and `CobaltErrorDialog` elsewhere, is moving to `@Parcelize`. Its `CREATOR` is then generated and not reachable from Kotlin source as a member, so `IncentiveValue.CREATOR` stops compiling. `parcelableCreator<IncentiveValue>()` from kotlinx.parcelize resolves the creator however the class provides it. I prefer that over rewriting the whole landing class, because the sequence of reads stays untouched.

`IncentiveLandingHeader.CREATOR` still needs a look in case it is migrating too. The field order and the serviceCount loop stay as they are, so the wire format should not move. A test should round-trip an `IncentiveLanding` through a `Parcel` and check that the header, the incentive value and every service key come back equal. That also shows the nested reader consumed exactly its own bytes.